Four screens (chat attachments, document upload, profile picture and fleet photo) each carry their own copy of the code that copies a picked file into the cache for upload. The copies differ in which errors they tolerate, so the behaviour should match everywhere and live in one place.

Today ChatActivity, UploadDocumentActivity, MyProfileActivity and AddFleetActivity each open the content URI, write it to a file in cacheDir and return the file, or null on failure. The three Java copies catch any Exception. The chat version catches only IOException, so a SecurityException from the provider would escape there. The Java copies also open the FileOutputStream before checking whether the input stream is null, which leaves an empty file behind in the cache.

I'll add a static CommonUtils.copyToCache(context, uri, name), marked @JvmStatic so the Java activities can call it. Inside, the output file is opened only after openInputStream returns non-null, and any Exception yields null. Naming stays with each caller: chat uses the display name, document upload uses a timestamp plus the last path segment, and the profile and fleet screens use their prefixed .jpg names. The now-unused stream and Uri imports go away. A test should check that the bytes land under the given name in cacheDir, and that a null stream or a throwing provider returns null with no empty file created.